The Tools page reached from Settings → Tools shows only the library analysis section. It gives no view of the library as a whole. A user wants to open it and see the library's statistics: how many tracks, albums and artists there are, the lossless, lossy, hi-res and DSD counts, and the breakdown by bit depth and sample rate. The user also wants to see how many tracks are analysed, flagged or waiting, the suspect tracks and the duplicate groups. The figures should refresh after an analysis finishes, so the results show up without leaving the page.

Right now IndexedView draws a PageHeader and one AnalysisSection, and it takes nothing from the library. The libraryVersion parameter goes unused. The page therefore can't show the overview, the suspects or the duplicates, and nothing reloads it when the library changes. The data already comes from the view model through LibraryDataLoader: kind 8 gives the overview, kind 7 the suspects and kind 9 the duplicate groups. Each goes through vm.runOnlineOr with a default value, so I can read all three here.

I'll keep the four pieces of state in remembered MutableStates: overview, progress, suspects and duplicates. progress collects vm.analysisProgress in a LaunchedEffect keyed on vm. The loading effect is keyed on libraryVersion and on whether progress is null. That way a rescan reloads the data, and an analysis that starts or ends does too. The key flips to idle when the run finishes, which is when the flagged counts and suspects change. The body becomes a LazyColumn built by ScreenContentLambda2 kind 1 over those states. Passing the MutableStates themselves lets the list items read them and recompose. The Analyze button's label in ArtistRow kind 2 reads the overview's pending count, for example "Analyse (3)". The cast to LazyListScope.() -> Unit needs an unchecked-cast suppression.

One edge case: offline, or before the first load, runOnlineOr returns an empty Overview and empty lists, so the page draws zeros and not a crash. The test should put three WAVs in the library: one padded 24-bit file and two identical 16-bit files in different albums. It then opens Tools and waits for "Duplicates (1)", then checks the totals, the format line and the bit-depth lines. After clicking "Analyse (3)" it should see "Analysed: 2 · Flagged: 1 · Waiting: 0" and a suspect line ending in "Padded bits".